The parsing loop in EventBuilder calls CodedInputStream through one-letter methods (a, b, c, d). They say nothing about what each call reads, so the tag-to-field mapping is hard to check or change safely. I want the calls to read as what they do, with no change in parsing behaviour.

Today parseFields loops over input.a() to get the tag and returns on 0. For tag 8 it reads timestamp_ with b(). For 18, 26 and 42 it reads name_, payload_ and extra_ with d(). For 32 it reads code_ with c(). Anything else goes to b(tag), and the loop returns if that fails. The trouble is that b is overloaded: b() reads an int64, while b(tag) skips a field. From the name alone you can't tell a value read from a skip. The same stream type is used by the other record builders, and Event's writer and size code use matching short names on CodedOutputStream.

I'll map each call to the descriptive stream method it corresponds to: readTag, readInt64, readBytes, readInt32 and skipField. That keeps the wire types lined up with the tags (8 and 32 are varints, 18, 26 and 42 are length-delimited). Adding comments or local wrappers would leave the cryptic names in place, and the stream class and the other builders are already moving to these names. The renamed methods probably have to exist on CodedInputStream itself, which needs a check. A test should round-trip an Event with all five fields set, plus an unknown field that must be skipped, and show that every value comes back unchanged.